Received files sometimes come through corrupted or fail without any error. When chunks of a transfer arrive close together, pieces of one file can end up in the next, or get lost. A file whose attached image data is invalid can crash the background work instead of being reported as a failed transfer. The received-files list can also come out in a jumbled order, or even crash, when some entries have no created date or an unreadable one. Each transfer should be assembled from exactly its own chunks. Any failure to write the file or its image should be reported as an error. The list should show dated files newest first, with undated ones after them, ordered by id.

Right now the handler checks whether a received chunk ends in '@'. If it does, it starts an AsyncTask, and doInBackground then appends that chunk to the shared `incoming` buffer, strips the '@', splits on '#' and resets the buffer. The trouble is that all of that buffer work runs on the background thread while the handler keeps receiving. A chunk from the next transfer can be appended before the background task has read and reset `incoming`. It then gets split into the wrong file or thrown away by the reset. The reset also replaces the field from another thread, so the handler may keep appending to a buffer that is about to be discarded.

My fix is to do the append, trim, split and reset on the handler thread, right where the '@' is detected, and give the task only the finished `tempStrings` array, made final so the anonymous class can capture it. Because all buffer work then stays on the thread that receives the chunks, each transfer is complete and the buffer is empty before the next chunk is handled. Adding locking around `incoming` inside the task would also work, but there is no reason to touch the buffer off-thread at all. The only slow part is writing the file.

On the write side, in the four-part case `generateEncryptedFile` decodes the Base64 image with `decodeBase64AndSetImage` and calls `bitmap.compress` on the result straight away. If the data is bad, the bitmap is probably null and the call throws a NullPointerException. Any IOException is printed and swallowed, so the task reports success anyway. I will treat a null bitmap as an IOException that names the image, close the output stream in a finally block, and rethrow IOExceptions as RuntimeException. doInBackground catches RuntimeException and returns -1, the same path already used for a message with no '#'. That way the existing error handling for -1 is reused, which probably shows an error to the user but still needs a look. The catch block seems to cover the text-file write as well, so those IO failures will start reporting too, which is what I want.

The sort has a separate bug. The comparator only compares dates when both entries have a non-empty date. Otherwise it falls back to ids, and `compareCreatedOn` returns 0 when either parse fails. With mixed entries that is not transitive. For example, dated A may sort before dated B by date, while undated C sorts between them by id. Collections.sort can then produce an odd order or throw because the comparison contract is broken.

To make the order total, `compareCreatedOn` will parse each side in its own try block and catch Exception rather than only ParseException, since a null date probably throws something else. A side that parses ranks above a side that does not. If neither parses, the result is 0 and the caller falls back to ids. The compare method then always calls `compareCreatedOn` first and drops the empty-string check. Because the list is sorted with reverseOrder, dated files come first, newest at the top, and undated ones follow in reverse id order. I am updating the comment to describe that.

Tests should check several things. Two messages whose chunks arrive back to back must give two correct splits. A four-part message with invalid Base64 must end with -1 and must not crash. The sort must handle a mix of valid, empty, null and unparseable dates without throwing, with every dated entry ahead of every undated one and ties broken by id.